When Android kills the app in the background and later recreates the teacher or parent detail screen opened from a private chat, the screen comes back without the person. It should again show "教师详情" and the person's name, such as 王老师.

Today PersonDetailActivity.jumpTo keeps the InfoParent and TeacherInfo only in static fields, assigned after startActivity. The Intent itself carries nothing. If the process dies, those statics are null when the system rebuilds the activity from its saved Intent, so initDate renders an empty screen. I'll also put both objects into the Intent as extras. In initDate, I read them back only when both statics are null, so the normal launch path keeps its current behaviour. This follows what I'm doing for WebViewActivity and GroupNoticeActivity rather than rewriting everything onto extras. TeacherInfo has to implement Serializable for this. InfoParent probably already does, but that still needs a check.

The test in ChatTest logs in as 13800000002 and waits for the teachers to load. It then opens 王老师's private chat and taps the title-bar right button. Finally it recreates PersonDetailActivity with the "infoParent" and "infoTeacher" statics cleared. It checks the title "教师详情" and the name shown in text_activity_parent_user_name.